The project is moving to a newer ButterKnife release in which the old field-binding annotation is gone. Until every screen uses the current annotation, the app no longer compiles against the upgraded library. The modify-waybill detail screen still binds all of its views the old way: the record number, create number, modify time, consignment bill number, search field, print toggles, title bar, footer buttons and so on. Bring this screen in line with the new library so it builds again. Its views, click handling and runtime behaviour must stay exactly as they are now.

Right now ModifyWaybillDetailActivity imports butterknife.Bind and puts @Bind(R.id.…) on each view field. That covers the TextViews such as tvOperateRecordNumber and tvModifyReason, the EditText etSearch, the LinearLayouts llContent, llValidno and foot, the three OrderPrintCheckView print toggles, their FrameLayout wrappers, the TitleBar, and tvSave and tvCancel. The class also imports ButterKnife and OnClick. ButterKnife 8 renamed the field annotation from @Bind to @BindView and dropped the old one. So with the dependency bumped, this file stops compiling, and the app build breaks with it.

The fix is mechanical: I swap the import to butterknife.BindView and rename every field annotation. The resource ids and field names stay the same, so nothing at runtime changes. The mapping is one to one: in ButterKnife 8 @BindView takes a single id, and each @Bind here passes just one. The only real alternative would be dropping ButterKnife for findViewById here. That means much more churn, and the other screens in the project probably still use the library. Staying consistent with the upgrade is the smaller and safer move.

There is one more thing I need to check. ButterKnife 8 also removed the static ButterKnife.unbind(target). The bind call now returns an Unbinder that you keep and call in onDestroy. If this activity, or BaseFragmentActivity, calls ButterKnife.unbind, that call has to change as well, or the file still won't compile after the annotation rename. I also need to confirm that the @OnClick handlers still match the signatures the new version expects. Ids on views that aren't in the layout matter too, because a required binding now fails with an exception at bind time. That behaviour hasn't changed, but it's worth keeping in mind. Outside this file, the Gradle setup needs the newer butterknife dependency plus its annotation processor (butterknife-compiler). Other activities and fragments that still use @Bind need the same edit.

Since the change is purely compile-time, the main check is that the project builds. Beyond that, a smoke test should open this screen and confirm that every bound view is non-null: the fields fill in, the print toggles respond, and save and cancel still fire. After that, leaving the screen should not crash or leak anything through the unbind path.